The H5 game push notification in H5GameManager needs two fixes. First, the "h5game_noti_show" event is still logged through the old Analytics class, which leaves it out of step with the rest of the launcher's event reporting. Second, the notification intent puts the game id in as a raw number, while the game screen probably expects it as text. Both should line up with the rest of the launcher.

Today the notification intent carries OPEN_URL, FROM, GAME_INFO and GAME_ID, where GAME_ID is gameInfo.gameId put in with its raw type. The params map a few lines later already turns the same id into a string with String.valueOf for "game_id". I want the GAME_ID extra stored as a String too. The reason is that a reader calling getStringExtra on the H5GameActivity side would probably get null for a numeric extra. I still need to check how that activity reads GAME_ID. Other readers also stay my responsibility, since the fix is only complete if they read it as a string. GAME_INFO still carries the full object, so nothing is lost.

Separately, I log "h5game_noti_show" through Analytics.logEvent. H5GameActivity already imports com.renrafen.launcher.event.AnalyticsEvents, so I switch this call and the import to AnalyticsEvents.logEvent with the same event name and params. This is a swap of the entry point, not a change in what is reported. A test should start the notification path, check that the intent's GAME_ID reads back as a String equal to the id, and check that the show event fires once with the right game_id.